The header form controllers and panels put forms and grids into a mode by passing bare numbers like 1 and 0. Readers cannot tell which mode is meant without looking it up. The calls should say their mode by name so the intent is obvious and stays consistent.

Right now KasniPartnerZaglavljeDetaljFrameController, in a Runnable handed to SwingUtilities.invokeLater, calls frame.getFormZaglavljePanel().setMode(1) and then postaviSubjekt(). The literal 1 means insert mode, so the filter fields are editable when a subject is chosen. The same pattern, with 0 for read-only, appears in several sibling controllers and panels. I want OpenSwing's Consts.INSERT and Consts.READONLY in place of the numbers. That adds no new constants of our own; the library already defines them.

This is meant to be a pure readability change. It only holds if Consts.INSERT really equals 1 and Consts.READONLY equals 0, so I check those values in the library before swapping. Each affected file also needs the org.openswing.swing.util.java.Consts import. There is nothing new to test for behavior. A check that the header form is still editable after it opens and a subject gets chosen would confirm the mode did not change.